When a patient photo with transparency, such as a PNG with an alpha channel, is chosen and the patient is saved, the stored image ends up empty. The photo should still be saved as a JPEG so patients don't silently lose their picture.

The method in KImage writes `imagePatient` to a ByteArrayOutputStream with `ImageIO.write(..., "jpg", ...)` and returns the bytes. It ignores the boolean result. When ImageIO finds no JPEG writer willing to take the image, as with an image that has an alpha channel, the call returns false and writes nothing. We then return an empty array, which is stored as a non-null but empty image. I'll check that return value. On false I draw the picture onto a new TYPE_INT_RGB BufferedImage of the same size, using Color.WHITE as background so transparent areas become white rather than black, and write that instead. The normal RGB path does no extra work. Converting only on failure avoids guessing which image types the writer accepts.

The patient tab test should use a TYPE_INT_ARGB picture. Its database check should also become `length(image) > 0` rather than `is not null`, since an empty byte array already passes the null check.